On the message service purchase screen, two things go wrong before the service type list has loaded properly. Tapping a price option then misbehaves instead of doing nothing. And when the server answers success without a data object, the loading spinner never goes away. Taps should be ignored until prices exist, and the spinner should always close.

The radio group listener picks prices out of typeList. Each case sets payMoney and selectDesc as a pair, and buyService sends both together. The existing comment says typeList is non-null only after getServiceType has succeeded, but the listener is registered right after getServiceType is called. A tap that arrives before the response, or after a failed one, reads a null list. The right thing is to return early when typeList is null, so no price is taken. Disabling the radio buttons until the data loads would also work, but the guard is smaller and keeps the pair rule intact.

In the getServiceType callback, a code of 0 with no data object returns early, but it never calls dissProgressWaite, so the progress dialog stays up. I will close it before returning. The award activity gets the same fix for a missing hdActivity. Tests should check that a tap before load leaves payMoney and selectDesc unset, and that an empty-data response closes the dialog.